The download action in the reports package carries dead and hand-rolled code. It has a private getFileContent helper that nothing calls, and it streams the report file to the response through a manual read/write buffer loop. Together with the unused imports this is clutter that linters flag and that readers have to puzzle over. I want the download path trimmed to the minimum: the same bytes reach the client, with no unused helpers or imports left behind.

Today DownloadAction gets the servlet output stream and opens a FileInputStream on myFile. It copies the file in 8192-byte chunks and closes the input in a finally, then closes the output. Below that sits getFileContent, which reads the whole file into a byte array sized from myFile.length() and loops until the buffer is full or end of file. It then turns the bytes into a String with the platform charset. Nothing in the class calls it, so it is pure dead weight. FileInputStream, IOException and PrintWriter exist only for these two pieces, or are not used at all. This matches the wider cleanup going on elsewhere: unused helpers, statements and imports are being dropped, and a local escaper is being replaced by a shared utility.

I'll swap the loop for Files.copy(myFile.toPath(), out). It opens and closes the input itself and copies until end of file, so the try/finally goes away. out.close() stays where it is. I'll also delete getFileContent and prune the imports down to File, OutputStream and Files. I'm not rewriting this as try-with-resources around the old stream, because Files.copy already does the same job in one line. Edge cases: an empty file should still give an empty body, and a missing file should now raise an IOException from NIO instead of a FileNotFoundException. That subclass of IOException is probably handled the same way by the surrounding code, but it needs a look. A test should check that the response body matches the file byte for byte, including large and binary content.